The search screen in SearchAllActivity2 passes raw integer literals for its resources: the layout, the clear-button icons for night and day modes, the footer button's text, its two selector backgrounds and its text colour. Nobody can tell from reading the code which resource is meant. These IDs are assigned at build time and can shift whenever resources are added or removed, so a hard-coded number can quietly end up pointing at the wrong drawable or string, or at nothing. The screen should refer to each resource by its symbolic name, with no change to how it looks or behaves in either theme.

Today `initView` calls `setContentView(2131427448)`. The `toggleViewNight` branch sets the clear button to 2131165519 or 2131165520. The footer button takes its text from 2131626007, its background from 2131165977 or 2131165976 depending on the same pref, and its text colour from 2131034330. Nothing ties these numbers to a resource except the build's current ID assignment. The sibling search screens (SearchAllActivity, SearchTopicGroupActivity, OTFerSearchActivity) use the same numbers for the same roles, and I am moving them to `R` references as well. That gives me a consistent mapping: the delete icons are `R.drawable.icon_delete_dark` and `R.drawable.icon_delete_white`, the footer text is `R.string.str_811`, the backgrounds are `R.drawable.selector_popwindow_night` and `R.drawable.selector_popwindow_light`, and the colour is `R.color.p11_history_footer_text`. This screen's layout is `R.layout.activity_search_all2`, which sits right after `activity_search_all`'s number.

I could pull the numbers into named constants, but that keeps the fragility and only hides it. Referencing `R` lets aapt keep the values correct. I keep the pairing exact: the dark icon and night selector go with the night pref being true, and the light ones go with the else branches. Swapping them would invert the theme without any error at build time.

I am leaving the duplicated background assignment alone. `setBackgroundDrawable` is followed by `setBackground` with the same drawables, and `setGravity(17)` keeps its literal. Changing those is out of scope; this work only replaces identifiers. I should also check that the unclear resource name `str_811` really resolves to the history-clear text the footer showed before.

A test should inflate the activity under both pref values. It should confirm that the layout loads, that the clear-button drawable and footer background match the expected resources for each mode, and that the footer text and colour equal the named resources.